When an FCM message arrives while the message list is open, the list's backing data is modified on a background thread. The adapter and the loader also touch that data on the main thread, so this can race and corrupt or crash the list. Incoming messages should update it safely.

Right now onEventAsync in FCMListFragment is subscribed with ThreadMode.ASYNC, so EventBus calls it on a background thread. It inserts e.Data at index 0 of Data and reports that one insert to the adapter. The adapter reads Data on the main thread, and the loader's results also replace Data there. An insert from another thread can therefore interleave with a layout pass or a loader delivery. That probably causes inconsistency crashes or lost entries, and the adapter notification is issued off the main thread.

The smallest fix is to switch the subscription to ThreadMode.MAIN so every mutation of Data happens on one thread. Synchronizing around Data would still leave the notify call off the main thread. Posting a runnable by hand inside the handler just reimplements what MAIN already gives. The work is a single list insert, so doing it on the main thread costs little. The method name keeps saying "Async", and I leave it alone since renaming isn't needed. I add a comment noting the threading expectation. A test should post a MessageEventFCM from a background thread and check that the item lands at position 0 on the main thread, with newest-first order preserved.